The members injector for PhyMarkerAddActivity3 declares its Android-injector provider as a plain AndroidInjector of Object. The activity's base class and its own injector work with the dispatching variant, so the types no longer line up. The wanted outcome is that this injector accepts and hands on the same dispatching injector type the base class expects, so the activity compiles and receives a working Android injector. The same type should be used consistently across the app's activity and fragment injectors.

Right now PhyMarkerAddActivity3_MembersInjector stores a Provider<AndroidInjector<Object>> in androidInjectorProvider. Its constructor and static create take that same type first, ahead of the Firebase analytics, remote config and Crashlytics providers. The class imports DaggerAppCompatActivity_MembersInjector, so it probably passes the android injector on to the base-class injection. That side most likely expects a DispatchingAndroidInjector<Object>, because that is the field type dagger.android's base activity declares. A general AndroidInjector cannot be narrowed to it without a cast, so the mismatch is the cause. I will confirm the exact call site when I edit.

The fix is to change the declared type in three places: the field, the constructor parameter and the create parameter. I will swap the AndroidInjector import for DispatchingAndroidInjector, since nothing else in this file needs the wider type. Casting at the point where the value is forwarded would also compile, but it hides the mismatch and could fail at runtime. Declaring the narrower type lets the compiler check every caller. The order of the providers stays the same. The constructor comment warns that swapping same-typed pairs still compiles, so I must not reorder anything while editing the signatures.

Other parts have to change with this. The sibling injectors for ErrorFragment, ChallenegesListFragment, BuyFragment, FeedFragment and TelrirexLiteHomeActivity get the same change. Whatever calls create, probably the component wiring, must now supply a Provider<DispatchingAndroidInjector<Object>>. I still need to look at those callers. A test should check two things: the project compiles, and an injected PhyMarkerAddActivity3 ends up with a non-null dispatching android injector alongside its other fields.